Changing the avatar can crash or silently fail. This happens if the system destroys and recreates the screen while the camera, gallery or crop screen is open. On return, the pending photo location is lost, and the result handler assumes the chooser sheet still exists. The avatar update should survive that recreation.

The screen keeps the capture target `uri` in a plain field. It also keeps the chooser sheet in `dialog`, which is assigned only in show(). When the activity is killed in the background during the external camera, gallery or crop step, a fresh instance handles onActivityResult. In that instance `uri` is null and `dialog` is null, so the crop-result branch calls `dialog.dismiss()` on null. The old comment's claim that the flow only reaches that point through the sheet no longer holds. I'll persist `uri` through onSaveInstanceState and read it back in onCreate before initViews(). I'll also guard the dismiss with a null check rather than trying to restore the sheet, since a recreated screen has nothing showing to close.

The course photo screen has the same pattern, so it gets the identical treatment. A test should start the crop flow, force the activity to be recreated, and return a crop result. It should assert that there is no crash, that `uri` is still set, and that the upload still happens.